The sync conflict resolver no longer builds against the user-data entities. Bookmarks, highlights, notes, question progress and test sessions now name their sync field `syncState` instead of `syncStatus`, and a note's identifier is `noteId` rather than `id`. The resolver still uses the old names, so the module fails to compile and sync cannot run. It needs to use the current field names. How conflicts are decided must not change at all: the same delete, timestamp, completion and note-backup rules, and the same sync state values.

Today every resolve function in SyncConflictResolver marks its result through named arguments to `copy`. A remote that wins is set to "SYNCED", a local delete that wins is set to "PENDING_DELETE", a progress merge gets "SYNCED" or "PENDING_UPDATE" depending on `isMatchingServer`, and the backup note in `resolveNote` is built with "PENDING_CREATE". All of these pass the value as `syncStatus = ...`. The backup note is built through the `NoteEntity` constructor with `id = UUID.randomUUID().toString()`.

These calls break because the entity constructors changed. The neighbouring code that writes these entities already uses the new names: the migrator passes `bookmarkId`, `sessionId` and `syncState`, and the answer saver passes `syncState`. So `syncStatus` and `id` are now parameter names that do not exist. Since `copy` and the constructors take named arguments that must match the constructor parameters, every such call site here is a compile error.

I considered adding a `syncStatus` alias property to the entities so this file could stay as it is. That fails for the same reason: a named argument to `copy` has to be a primary-constructor parameter, and a computed alias is not one. Keeping both names as constructor parameters would give each entity two fields for one column, and the Room mapping would probably have to handle that as well. Renaming at the call sites is the only clean option. The job is mechanical: `syncStatus` becomes `syncState` everywhere in the file, and `id` becomes `noteId` in the backup-note constructor. No string values change, so "SYNCED", "PENDING_DELETE", "PENDING_UPDATE" and "PENDING_CREATE" stay as they are, and so does every comparison.

I also need to check the fields the resolver reads, not just the ones it writes. `resolveProgress` already uses `timesSeen`, `timesAnswered` and `lastAnsweredAt`, which match the names the migrator now writes. `resolveSession` reads `status`, `deletedAt` and `updatedAt`, and none of those appear among the renamed session fields in the migrator. The parts of `resolveProgress` I have not traced, such as the correct and incorrect counts and the selected answer, still need a look against the current `QuestionProgressEntity` before I trust the build. Other users of these entities outside this file probably need the same rename, so I will sweep the project for `syncStatus` and for positional or `id =` construction of entities.

There is no new edge case, because the logic is untouched. The rules to keep are these. A null local takes the remote copy marked synced. A one-sided delete uses `deletedAt`, or `updatedAt` when that is missing, compared with `>=` against the other side's `updatedAt`. Two deletes merge to the later times. For bookmarks and highlights, a strictly newer local wins and a tie goes to remote. For notes, texts that are equal after trimming produce no backup, and otherwise `>=` keeps the local copy as the winner. For sessions, deletes come first, then completion, then last write wins with remote taking ties.

Tests should lock in that behaviour so the rename cannot quietly change it. For bookmarks, highlights and notes, a remote-wins case should come back with `syncState` "SYNCED" and a local-delete-wins case with "PENDING_DELETE". A progress merge should give "PENDING_UPDATE" when it differs from the server. A note conflict should return a backup with a fresh `noteId` that differs from both inputs, `syncState` "PENDING_CREATE", the "[Sync Conflict Backup]" prefix in its text, and `isDeleted` false. Compiling the test sources against the renamed entities also shows that no old name is left.